In the player config dialog's Init, the OK button handler casts the found view to Button for no reason, and the file imports Button only for that cast. The unneeded cast and import add noise. The cleanup should leave the dialog behaving exactly as now.

Today CVDPlayerConfigDialog.Init looks up R.id.BtnOK, casts it to Button and attaches a click listener that calls A.finish(). setOnClickListener is defined on View, so the cast does nothing. It also ties the code to the widget class that happens to be in the layout right now. If BtnOK ever becomes a different view type, the cast would fail at run time even though the listener would still work. I could keep the cast for readability, but I prefer to call setOnClickListener straight on the result of findViewById. That also lets me drop the android.widget.Button import, which nothing else in this file should need. The compiler will confirm that.

This is part of a wider cleanup. CCommonSelectCarNameDialog gets the same cast removal. Other files rename unclear parameters and fields. Behaviour must not change: tapping OK still finishes the activity. A quick manual check, or an instrumentation test that clicks BtnOK and asserts the activity is finishing, covers it.